The Alipay payment handler uses a bare magic number for its result message type, and the result parsing uses variable names that suggest a memo field when they actually delimit the result status. This makes the code hard to read and easy to break. The wanted outcome is clearer code with identical payment behavior.

Today AlixPay's worker thread posts the result of alipay.pay(payInfo) to mHandler with msg.what set to the literal 1. The handler then switches on case 1. Nothing ties those two 1s together except convention. I want both sides to use a named constant, AlixId.RQF_PAY, so the sender and receiver share one definition. Whether AlixId already defines RQF_PAY, and with what value, still needs a check. The handler must keep receiving the same message it sends.

In the same case, the bounds of the substring that extracts the text between "resultStatus={" and "};memo=" are stored in imemoStart and imemoEnd. What it actually delimits is the status, so I'm renaming them to iStatusStart and iStatusEnd and leaving the parsing logic alone. This is part of a wider cleanup: PayManagement's init parameter gets a real name, and WeiXinPay uses a constant for its response command. A test should confirm that a sample Alipay result string still yields the same tradeStatus and reaches the RQF_PAY branch.